The camera presenter uses local names that say nothing about what they hold. There is `prv` for the current music stream volume, `file1` for the face image being uploaded, `quickMeasureRetroModel1` for the copy written to the database, and `did` for the skin age before it is truncated. Anyone reading the volume setup, the upload request, the database insert or the two skin-age adjustments has to trace each variable back to learn its meaning. These locals should get descriptive names so the intent reads directly. Behaviour must stay exactly the same.

This presenter has a handful of local variables whose names carry no meaning. In the volume setup and in the seek bar's `onProgressChanged`, `prv` holds the value of `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. That value is divided by the max volume to set `volume`, and in the setup it is also stored in `currentStreemVol`. In the upload builder, `file1` is the `5.jpg` file under `folderPath`. It is logged with its name and size and then attached as the "files" form part. In the save path, `quickMeasureRetroModel1` is the clone that may get an "F" appended to its date before `insertQuickMeasure`. In two places, `did` is the parsed skin age with `age` added, and it is then truncated to `iAge`.

None of this is wrong at runtime; the problem is readability. The comment near the clone already has to explain that the "F" suffix only goes on the copy stored in the database. With the copy named `quickMeasureRetroModel1`, it is easy to mix it up with the live `quickMeasureRetroModel`, which differs by one character. That is exactly the mistake the comment warns about. `prv` looks like "previous", but it is actually the current stream volume, which `onProgressChanged` reads after setting it. `did` reads like a verb.

I'll rename these locals to `streamVolume`, `faceFile`, `storedModel` and `skinAge`. I'm choosing `storedModel` over something like `modelCopy` because what matters is where the copy goes, not that it is a clone. `faceFile` is my reading of what the `5.jpg` upload is. It should be checked against how the server and the rest of the project treat that file; if it turns out to be something else, a neutral name would be better. I'm only renaming. I won't merge the two duplicated skin-age blocks into a helper or tidy up the surrounding logic. Both blocks keep their `try` with an empty `catch`, and `currentStreemVol` keeps its spelling. Those are fields or wider concerns, and changing them would widen the change beyond locals.

All of these names are scoped to a method or an anonymous-class method, so nothing outside the file can reference them. That means no other file needs updating. I do need to watch for shadowing. The anonymous `OnSeekBarChangeListener` declares its own local, which already shadows the outer method's `prv` today. Renaming both to `streamVolume` keeps the same arrangement, which is legal in Java because the inner declaration sits in a separate method body. I should also make sure no field named `streamVolume`, `faceFile`, `storedModel` or `skinAge` exists in this class or in `BasePresenter`. If one did, a local of the same name would shadow it and could confuse later edits. The two `skinAge` locals sit in separate methods, so they don't clash with each other.

The edge-case behaviour has to stay identical. The skin age is formatted with `##.#` in `Locale.US`, parsed, added to `Integer.parseInt(age)` and truncated to an int. If `age` is not an integer string, the exception is swallowed and the model keeps its unadjusted skin age. Since only names change, the float division for `volume`, the multipart part name "files", and the "F" date suffix for `from` equal to "friends" all stay as they are.

Existing tests should pass unchanged, and no new behaviour needs pinning. If I wanted a guard, a useful one would assert the skin-age adjustment: 27.6 rounded and added to an integer age gives the truncated sum, and a non-numeric age leaves the value untouched. A second useful test would assert that the database copy gets the "F" suffix while the live model's date stays plain. Beyond that, a compile and a quick run of measurement, save and volume control is enough.